Each encoding job carries a field called "outputPath", but it never holds a path. It holds the source file's name, or a fixed label for the create-video job. The code uses it only as the heading for the ongoing and finished notifications and for the row in the progress list. The real output name lives in outputFile, so the two are easy to mix up. The field should be named for what it is, a display label for the job, across the app and its tests. Nothing the user sees should change.

In MyEncoderService, `outputPath` is used in three places. The ongoing notification calls `setContentTitle(taskInfo.outputPath)`, with `format` as its text. Both calls to `notifier.finishedNotification` pass `outputPath` as the first argument, and the finished notification is posted under `outputFile` as its tag. Everywhere FFmpegJobQueue fills the field, it uses `file.fName` or the `asCreateVideo` string. The field is a heading and nothing more, so the name "outputPath" invites someone to treat it as a destination. That is a real trap, because `outputFile` is the field that names the actual output.

I am renaming the field to `title` rather than only adding a comment or changing what it stores. A comment would not stop misuse at the point where the field is read. Making it hold a true path would change what users see in notifications and progress rows. The rename is purely mechanical. The declaration in TaskOptions changes, along with every assignment in FFmpegJobQueue, the `titleText` binding in ProgressAdapter, the three uses in this service, and the assertion in MultiMediaSorterTest that compares sorter names with the labels of finished tasks. Because it is a public field, the compiler will catch any reader I miss. I still need to check for uses it cannot catch, such as reflection or saved state keyed by the old name. That is probably none, but it is worth a search.

Behaviour should stay the same. The notification tag and id logic is untouched, and so is the wording of the second-line text. The tests should pin down two things. The sorter's names should still equal each finished task's label. A task's label should still be the input's file name, or the create-video string for that job.